When a goods-received note has two cart lines for the same item and the user edits one line's MRP in the cart to match the other's, then leaves with back, the two lines end up sharing one batch key. If the user then counts a third line of that item at a different MRP, the earlier lines or their quantities are at risk of being merged or lost. Nothing currently covers this path. I want a regression test that walks through it and confirms all three lines survive with their own quantities. A silent change to a count corrupts the received stock.

The GRN submit tests already drive the real screens under Robolectric. They open a header through GRNHeader(env), open the cart with startCartFragment, click through views, and read stored state straight from Realm. The scenario I care about needs three things the file can't do yet: count the same item more than once at chosen MRPs, edit a cart line's MRP, and read back every stored line for Tea. I'll build these from the same pieces the existing tests use. I'm only adding a test, and I'm not assuming anything about how the counting code picks a line to reuse or remove.

The risk comes from the batch key. Two lines for item 1001 with MRP 52 and 60 are distinct. Once the second line's MRP is typed as 52 and the user leaves with back instead of confirming, the edit is stored as typed and both lines share a key. When a new count of the same item is saved, any logic that looks up or cleans up lines by that key could act on both of them. The test's job is to show that doesn't happen.

For counting I'll add a helper, countTea. It shows OSEHomeFragment for the header with Constants.GRN, which is why those two imports are needed. It waits until the home screen's inwardHeader is set, then scans the Tea EAN through InwardStore.scan and waits for OSECountingFragment to show "Tea 250g". It clears the EAN field, because a second in-progress line of the item may not carry the same EAN. Then it types the MRP and quantity and waits until itemBatchDetails holds the quantity and a new Tea line exists. After that it confirms. The final wait stops either when the counting screen leaves or when the Tea line count drops to the earlier value or below. Without the second condition, a regression that deletes lines could leave the test stalled instead of failing on the assertion.

For the cart edit, the RecyclerView needs an explicit measure and layout, or findViewHolderForAdapterPosition returns nothing in Robolectric. I'll click position 1. I won't trust the ordering, though: I'll wait until the counting fragment's itemBatchDetails.mrp is 60.0, so I know I opened the 60 line. After setting the MRP to 52, I'll wait until all Tea lines report a single distinct oseDetailId. That wait is how I know the shared key is actually stored before I press back and return to the cart.

Reading lines goes through a small teaLines helper. It uses Utils.realmDefaultInstance and copyFromRealm, so the results stay usable after the instance closes. Filtering on itemCode 1001 keeps Rice and other items out of the assertion.

The test should pin one thing: after counting a third Tea line at MRP 70 with quantity 5, the stored Tea quantities, sorted, are exactly 3.0, 4.0 and 5.0. Sorting keeps the check independent of storage order. Checking all three values catches dropped lines, merged lines whose quantities are summed, and overwritten quantities. I'll label the test J42 in its doc comment so it lines up with the scenario it covers.